When indexing runs in memory mode, the bulk data handed to the collection can be longer than what was actually written. The buffer's unused tail comes along with it. The collection should receive exactly the bytes written, so that bulk submissions carry no trailing garbage.

In memory mode, IndexTag writes the batch into a SearchByteArrayOutputStream. It then calls toByteArray() on it and passes the result to coll.submitBulkData. Today that override returns this.buf directly. The array's length is therefore the buffer's capacity, not count, and everything past count is unused zeroed space that the collection receives as part of the data. A comment near the call site even admits this. The simplest fix is to make toByteArray() return Arrays.copyOf(buf, count), which matches the contract of ByteArrayOutputStream. The other option is to trim at the call site, but that would leave every other caller of the override exposed to the same behaviour. The copy costs an allocation per batch, which is acceptable. The method stays synchronized.

Once the fix is in, the stale comment at the submit site has to go. The subclass is private, so a test has to reach its constructor by reflection; it takes the enclosing IndexTag and an int capacity. The test should build the stream with a capacity well above the payload, for example 500, write a short marker line, and assert that toByteArray() equals exactly those bytes. That pins down both the length and the content.